AvDataHelper opens the same database file, AVconvert, that VideoTaskDatabase uses for Room's tasks, and each expects its own schema version. Using the helper can disturb Room's stored tasks. The helper should keep its data apart so Room's tasks stay intact and readable.

AvDataHelper passes "AVconvert" to SQLiteOpenHelper with schema version 1. Its own comment says this is the file VideoTaskDatabase opens. That means two owners with their own version bookkeeping share one file. Room keeps AVconvert at its own schema version, so when the helper opens the file and sees a version other than 1, it probably runs its upgrade or downgrade path against Room's tables. That can wipe or corrupt the tasks Room wrote. The simplest fix is to give the helper a file of its own, "AVdata", and keep the version at 1 with no cursor factory. Aligning versions or merging schemas would tie the two together for good.

The test should clear the dao and insert task(1) through Room. It then inserts through AvDataHelper and reads getByStatus(1) off the main thread. It should assert there is still exactly one row, titled "my clip". Any other code that expects helper data inside AVconvert still needs a look.